Several Robolectric test classes each repeat the same five lines to put the host's active network on a given transport: get the ConnectivityManager, build a shadow NetworkCapabilities, add the transport, and set it on the active network. The download util test, the engine fixture and the browse fragment test all carry copies. I want that setup written once, in the shared test helper class, so each test asks for a transport in one call and the copies cannot drift apart.

Today DownloadUtilTest.start(int transport) gets the Application from RuntimeEnvironment and looks up the ConnectivityManager from it. It then creates capabilities with ShadowNetworkCapabilities.newInstance(), adds the transport and calls shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(). EngineFixture and BrowseFragmentTest do the same thing with TRANSPORT_WIFI hard-coded. AppStart already holds shared host setup such as giveHostMemory(), and EngineFixture already calls it, so the natural home is a static useNetwork(int transport) on AppStart. I'm choosing that over a helper inside DownloadUtilTest or DownloadManagerTest because BrowseFragmentTest sits in a different area and should not depend on a download test class. It takes the raw transport int, not a wifi-only method, because DownloadUtilTest passes different transports.

Once the call sites use it, imports go stale. DownloadUtilTest no longer needs Application, Context, ConnectivityManager, RuntimeEnvironment or ShadowNetworkCapabilities, but it still uses NetworkCapabilities and shadowOf elsewhere. EngineFixture drops its shadowOf static import and the connectivity imports. BrowseFragmentTest still uses app, so its Application and RuntimeEnvironment imports stay. The helper keeps the exact order of the original calls: the network is set before awaitInit(), so behaviour should not change. No new test is needed. The existing download-over-wifi and download-over-other-transport tests are what confirm the refactor keeps them passing unchanged.